When one of the market chart fragments (price trend, trade condition, supply contrast) has its view destroyed and recreated, for example when returning from the back stack, the chart area comes back empty. The shown data should reappear, and the old React view should be released cleanly.

Today, once chart data is applied to a visible view, the fragment sets mChartsDataList to null. The old comment gives the reason: so a later onViewCreated does not replay data that is already shown. But when the view is destroyed and recreated, the new ReactRootView starts with nothing in it, and with the field null there is nothing to replay. So the chart stays blank until fresh data arrives. The cache exists to fill a freshly created view, so it must hold whatever is currently displayed. The fix is to assign chartsDataList instead of null, and to do the same in TradeConditionChartsFragment and SupplyContrastChartsFragment.

Because the view can now be remounted, I also want to tear down the React app when the view goes away. I do that in onDestroyView by calling unmountReactApplication on mPriceChartsRootView before super, looked up with a null-safe view? so it cannot throw. The other two fragments probably need the same teardown, and that still needs a look. A test should destroy and recreate the view after data has arrived, then check that the charts are visible and the lock layout is gone.